The text-drawing calls in Squad pass a bare number, 65, as the anchor argument when they draw the centred label under a marker and the "selected" and power-up captions. No one reading the code can tell what 65 means without looking up the bit values, and the same unexplained numbers appear across other drawing code in the game. I want these anchors written so their meaning reads at the call site: centred horizontally on the baseline. Nothing on screen should change. The point is readability and fewer mistakes when layout code is edited later.

Right now Squad passes the literal 65 as the last argument to GameData.gameFont.drawString and GameData.profitFont.drawString. That happens in the routine that draws a white box with a black border around a centred text, and in the three branches that label the selected table and the active power-ups of kind 1 and 2 using lang strings 81, 79 and 80. Under the standard anchor constants, 65 is BASELINE (64) combined with HCENTER (1). So the text is centred on labelX, or on centerX plus half the text padding, and its baseline sits on the y given. The value is right. It just can't be read.

The fix is to write Graphics.BASELINE | Graphics.HCENTER wherever 65 appears. That value is a compile-time constant equal to 65, so the custom font's drawString gets exactly the same int and rendering does not change. I'm not going to add a project-level constant such as a CENTER_BASELINE field in GameData. The platform names already say what's meant, and other classes need the same treatment: drawImage calls that pass 3 (HCENTER | VCENTER) and drawWrapped calls that pass 20 (TOP | LEFT). Using the Graphics names directly keeps every call site the same without adding a layer of indirection. Squad's paint code already works with a Graphics object, so the class name should resolve. Still, I need to check that the import is there. Also note that the font methods are the game's own code, not Graphics.drawString. They decode the anchor bits themselves, and since the value doesn't change, their handling of those bits doesn't matter for this change.

This change only replaces literals, so there isn't much in the way of edge cases. The one risk is picking the wrong pair of names, for example BASELINE | LEFT, which would move the labels. A test should check that Graphics.BASELINE | Graphics.HCENTER equals 65, so the new form can't silently differ. If a rendering check exists, it should compare the selected-table and power-up captions before and after and confirm they land at the same pixels.